The GraphQL serialization code still calls Apollo through the old `Adapters` holder object, along with `BooleanExpressions` and `Assertions`. We want it moved to Apollo's top-level adapter functions and extension helpers. The goal is to keep building cleanly against the current Apollo API, with the JSON output unchanged.

Right now `CompositeMetricsCollector` writes the "aggregatedStatName" field through `Adapters.StringAdapter.toJson`, and it imports the whole `Adapters` holder just for that one call. Other files in the package do the same thing for strings, booleans, lists, objects and nullable wrappers. Some also call `BooleanExpressions.evaluate` or `Assertions`. I want every file on Apollo's top-level forms instead: `StringAdapter` imported directly, `obj()`, `list()` and `nullable()` as extensions, and `possibleTypes(...).evaluate(...)`. Moving the whole package keeps the style consistent and stops the code depending on the holder objects.

In this file the fix is small. I swap the import for `com.apollographql.apollo.api.StringAdapter` and call `StringAdapter.toJson(writer, adapters, metrics.CompositeMetrics())`. The arguments are unchanged, and the value must still be a non-null string. The field name and value both stay the same, so a test should check that the serialized JSON matches what it was before, byte for byte. The files I haven't converted yet still need a look.